The web view screen still logs through our in-house `logging.Logger` wrapper. The rest of the app is moving to Timber, and this class keeps the project tied to the old wrapper. Its calls also come in several forms: `tag(...).d`, `tag(...).log`, and in Kotlin files `forTag(...).debug`/`error`. Please move this screen's logging to Timber so it follows the same setup as the rest of the app. Keep the same tags, messages and level of detail. Page behaviour, including URL handling, permission handling and loading with or without an access token, must not change.

In this activity, every diagnostic goes through `logging.Logger`. The `shouldOverrideUrlLoading` override logs the incoming URL and the live-room link with `Logger.tag("WebViewPage").d(...)`. The `onPermissionRequest` callback uses `Logger.tag("TAG").log(...)`, a different method with no explicit level. The intent handling logs the `url` extra and, when an access token is present, only the header key set. Billing, the waveform view and the live page are being moved to Timber at the same time, so this file needs to go too. Otherwise the wrapper stays a dependency for one screen.

The mapping is mostly one-to-one. Timber's `tag(String)` returns a tree with `d`, `e` and the same `%s` format-argument style, so the existing tags, format strings and arguments carry over unchanged. Beyond swapping `Logger` for `Timber` at each call, only the import changes, to `timber.log.Timber`. The one call needing a decision is `log("onPermissionRequest")`. Timber has no such method, so I have to choose a level. Debug fits best, since the message is informational like the rest of this class. I keep the literal `"TAG"` tag as it is rather than tidying it, to keep this a pure logging swap. I also keep logging `header.keySet()` rather than the map itself, so only the header name appears in the logs, as it does now.

Nothing else in the class should change: URL matching, `finish()`, the permission grant on the UI thread and both `loadUrl` paths stay as they are. I still need to check that a Timber tree is planted at application start, at least in debug builds. Without one, these calls print nothing. I also need to check that no other file still imports `logging.Logger` before the wrapper can be removed. There is no real behaviour to test. A compile plus a manual pass through loading a URL, with and without a token, should confirm the page works and that the `WebViewPage` tag lines appear in logcat.